Color state list inflation in the context helper's fallback path uses its own parser, and that parser is not the one the support library uses. Color resources that ContextCompat and ResourcesCompat would resolve can therefore come out different or fail and become null. Inflation should behave the same as AndroidX for those resources.

When the API level is below 28 or above 31, the helper reads the resource XML with resources.getXml and passes the parser and theme to ColorStateListParser.parse. Any exception sets colorStateListInflate to null, so the caller falls back to other lookup. The problem is that this parser is a separate implementation. Any gap it has, such as theme attribute references, alpha handling or item-level attributes, probably shows up as wrong colors, or as a null where AndroidX would succeed. The androidx.core library already ships ColorStateListInflaterCompat.createFromXml, which takes the same resources, parser and theme. Calling it directly is simpler than patching our parser to match it.

I keep the API-level gate, the try/catch and the null fallback exactly as they are. Only the parse call and a new import change. I also need to check whether ColorStateListParser has any other callers before removing it. A test should inflate a themed selector with a ?attr color and an android:alpha item on an affected API level and compare the result with the AndroidX result. It should also check that malformed XML still gives null.